The UI extension helpers now live in a consolidated package and use shorter names. This screen still imports the old `app.ui` item-listener helpers and the `setClickNoRepeat` view extension. It needs to use the current helpers so it keeps compiling and behaves the same as the screens already migrated.

SelectShopAddressActivity imports setNbOnItemChildClickListener and setNbOnItemClickListener from `app.ui`. It imports setClickNoRepeat from `app.ui.view` and uses it on the ivBack image view. The other screens changing together already import from `app.ui.helper` for the listener and toast helpers, and from `app.ui.view` for clickNoRepeat, gone and visible. So the old imports here are probably no longer valid once those helpers move. I'm not building a compatibility shim. Every caller switches to the new names at once, which keeps the helpers in one place.

The listener helpers only change package, so their call sites stay as they are. The ivBack handler becomes clickNoRepeat. Its body stays the same: it calls finish and, as the comment says, posts null on "shop_list_address". Subscribers still need to accept null. I should check that clickNoRepeat debounces the way setClickNoRepeat did. A quick check should confirm that the back tap still finishes the screen and posts null only once on repeated taps.